Several files alias third-party classes to short names that mean nothing: sq0 for DialogAction, cv2 for MaterialDialog, i13 for Matisse, qg3 for MimeType, zn1 for GlideEngine and uz for CaptureStrategy. The gallery permission listener uses all six. Readers have to check the import block to learn what each call site refers to, and the names make reviews and searches harder. I want these library types referred to by their real names throughout, with no change to behaviour. The dialogs and the image picker should work exactly as they do now.

Right now the GalleryPermissionListener imports DialogAction as sq0, MaterialDialog as cv2, Matisse as i13, MimeType as qg3, GlideEngine as zn1 and CaptureStrategy as uz. When PermissionHelper.hasPermissions(activity) is true, it builds the Matisse picker chain through those aliases: image mime types, countable, capture with a CaptureStrategy for "com.alvefen.memowidget.fileprovider", a size filter, the Dracula theme, a Glide engine, then forResult(50007). When permission is missing, it builds a MaterialDialog. The companion callbacks ignore and openAppSettings take the aliased dialog and action types. None of these aliases says what the type is, and the same meaningless names recur in other files, such as ImageViewerActivity and DeeplinkHelper.

The fix is to drop the aliases so each type is imported under its own name, then rename every use in this file. One alias stays: OnSelectedListener imported as PermissionResultListener. It is at least a readable name, and removing it is outside this cleanup. I also keep the unnamed.* aliases used elsewhere, such as DialogHelper as DialogStyler; those are a separate question. A plain import with no alias is the simplest choice and matches how the other imports read. Wrapping these types in typealiases would just move the indirection somewhere else.

Edge cases are about collisions. Removing the alias can clash if the file already imports or declares something with a simple name like MimeType, CaptureStrategy or DialogAction. I need to check that nothing in the package or the other imports shadows them. The companion's openAppSettings body sets this.action inside an Intent apply block while a parameter is also named action. That shadowing exists today and does not change. Other files alias cv2 and sq0 too, so I update each one's imports and usages together, and I grep the project for any remaining "as cv2", "as sq0" and the other short names. A stray reference would fail compilation, which makes this easy to verify.

Since this is a pure rename, the compiler is the main check. For tests, I would confirm that the gallery flow still launches the picker with request code 50007 when permission is granted. When it is denied, the explanation dialog should still appear, its negative button should do nothing, and its positive path should open the app details settings. The delete dialog in the image viewer and the deeplink fallback dialog should behave as they do now.